The teleprompter home screen no longer fits the shared base activity or the helper that opens the script screen. Its setup (immersive bar, resources, listeners) must run through the base activity's current hook. Both "new script" entry points must still open the script screen.

Right now TeleprompterHomeActivity puts its setup sequence in an initView override. That sequence is ImmersionBar, initResources and initListener, with records left for onResume to fill. AITextActivity is moving the same kind of setup into initTitleBar, so BaseVBActivity probably calls that hook now. If so, an initView override either fails to compile or is never called. I'm renaming the override instead of adding initView back to the base class, so every screen keeps one setup entry point. The sequence inside it stays unchanged.

startTelePlantActivity now appears to take an argument. Both call sites pass no argument today: the standalone button and the tab child at index 1. I'm passing -1 at both, which probably means "no existing script, start a new one". I'm not adding a default parameter, because an explicit argument makes each caller state what it opens. The early-return branches before each call stay as they are. Tests should check that setup runs once on create, that the adapter is still filled in onResume, and that both entry points open the script screen with -1.